The event bus lookup, which takes a class-name key, now has a generic element type, so call sites that post or observe through it no longer build: the compiler cannot infer the type from a string key alone. Every caller, including this download list screen, needs to compile again while delivering exactly the same events.

Right now this activity calls EventBus.get with only a key. It posts a SessionMarker when the PUSH_TO extra is true, and it observes three channels keyed by the names of FindResultListener, BackClickAction and UrlEntry. All three share DownloadEventObserver and tell it which event it handles with the selector 0, 1 or 2. Once get is generic, none of these calls gives the compiler anything to infer the type from. The key is a plain string, and post or observe then need a concrete type. I could give each channel its own event type, for example SessionMarker for the marker channel. But the shared observer classes probably accept arbitrary values and switch on the selector, and a narrower type would likely clash with them. So I am using Any at every call site, which keeps today's untyped behaviour.

The channel keys stay the same, so observers registered and later removed under the same key, such as the forever observers elsewhere, should still find the same channel. This has to be done the same way in every file that uses the bus, not just here. A test should pin down two things: the project compiles, and a SessionMarker posted under its class-name key still reaches the observers registered for that key.